The feedback test (and the settings and certification tests) each script picture picking their own way. They tap the slot, press the gallery button in the photo dialog, then hand pictures straight to the picker's result listener. Nothing checks that the picker screen really opened. PictureSelector also ignores an opening that comes too soon after the previous one, so a test could pass without the user's path working. I want one shared way for tests to pick pictures that walks the real path and gives back the files picked.

Today FeedBackTest taps position 0 of the HorizontalPicSelector strip and clicks tv_dialog_custom_right on the TakePhotoDialog it waits for. It then builds two LocalMedia with Backend.picture and calls PictureSelectionConfig.listener.onResult itself. After that it checks that the strip holds 3 items and compares the uploaded bytes with the files at each LocalMedia's path. Calling the listener directly skips the question that matters: did the dialog's gallery button start the picker activity? PictureSelector also treats an opening within 800 ms of the last as a double tap and drops it. A test that opens the picker soon after another one could then run against a listener left over from before. The settings test and the certification Steps class repeat the same dance. Steps also carries its own copies of awaitToast and similar helpers.

So I am moving the step into Backend as pickPictures(activity, slot, colors...). It sleeps past the 800 ms window, taps the slot and presses the gallery button in the awaited TakePhotoDialog. It then asserts that the next started activity's class lies in com.luck.picture.lib. Only then does it make one file per colour and deliver them, returning List<File>. awaitToast and awaitDialog move into Backend too, so every area shares them. Returning plain files rather than LocalMedia keeps picker types out of the tests. The file names take the colour plus System.nanoTime(), so repeated picks in one test don't collide.

In FeedBackTest this drops the TakePhotoDialog, PictureSelectionConfig and LocalMedia imports. awaitToast and pickPictures come in from Backend, and the byte comparison reads each File directly. The test should still pin down three items in the strip after picking two, and that the served URLs match the picked files exactly as a set. SettingsTest gets the same treatment for the avatar. Steps sheds its duplicated helpers, and its remaining callers still need a look.